Two UI test classes, MineTest and ContactTest, each keep a private copy of the same helper that looks up a visible view in any window, including pop-up menu windows. This duplication should go away. The lookup should live in one shared place both tests use, so future tests can reuse it and fixes only happen once.

Right now MineTest and ContactTest each define a private static helper that finds a view by id and requires it to be shown. It gets the WindowManagerGlobal instance through ReflectionHelpers, reads its mViews root list, walks it from the last root to the first, and returns the first match where isShown() is true. If nothing matches it throws an AssertionError that says "not shown" plus the id. The walk is newest-first, so when a pop-up from ivMesAdd covers the activity, the menu's copy of tvScan or tvCreateGroup is the one found. That order matters and has to stay. The only difference between the two copies is which test class supplies the class loader.

Driver already holds the shared tap, idle and timeout helpers, so I will move the lookup there as a public static method. It will use Driver's own class loader, and I will bring the ReflectionHelpers import into Driver. After that I switch every caller to the shared method: the scan tap in MineTest, and the add-friend, create-group and both scan taps in ContactTest. I also drop the imports that are now unused in those two classes. Other test files may carry the same copy and still need a look. No new test is needed, because the existing menu-driven tests already exercise the moved behaviour.